Some local variable names in LongSdk are unclear. One is misspelled and capitalized like a type (AdColoyOptions), and another is vaguely named (tmp). They should get clear, conventional camelCase names so the consent and banner code is easier to read and maintain. Behavior must not change.

In the consent path, the AdColony options object comes from AdColonyMediationAdapter.getAppOptions(). It sits in a local called AdColoyOptions. The name drops an "n" and starts with a capital letter, so it reads like a class name. I'll call it adColonyOptions. Its two uses need the same update: setPrivacyFrameworkRequired("GDPR", true) and setPrivacyConsentString("GDPR", nResult + ""). In GetBannerHeight, the result of getAdSize() is held in tmp, and adSize says what it actually is. Both are purely local renames. The calls, their arguments and the returned height stay the same, so no caller is affected.

I'm keeping each rename to its own method and not restructuring anything, such as inlining the variable in GetBannerHeight. That keeps the change easy to review as behavior-neutral. The companion cleanup in MainActivity's purchase loop follows the same spirit. Compiling is the main check. An existing test or manual run of consent and banner height should give results identical to before.